The Compose UI node-emission code assigns the result of `composer.currentCompositionLocalMap()` to variables typed `ModifierChain`. That call returns the composition-local map, not a modifier chain, so the declared types are wrong. Either the code does not compile or it misleads anyone reading it. This happens in every node-emission block in this player scaffold content and in several sibling screens. The locals should carry the real composition-local map type so the sources compile and read truthfully. Node creation and behaviour must stay exactly as they are.

Each emitted node in `PlayerScaffoldContent` follows the same sequence. It folds `compoundKeyHash` into an int by XOR-ing its halves, fetches the current composition locals, materializes the modifier, and then creates or reuses the node through `UiNodeCompanion.constructor`. The fetch step stores its result in a variable declared as `ModifierChain`. In Compose, `currentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`. `ModifierChain` is probably an unrelated type, so the assignment either fails to type-check or only works through some confusion. Either way, the declaration gives the wrong idea of what the value is.

I want to fix the declaration, not bend the value to fit it. I could cast or wrap the result into a `ModifierChain`, but nothing in these blocks uses the locals as a modifier. The modifier comes separately from `ModifierUtils.materialize`. So the right fix is to declare the variable as `CompositionLocalMap` and import it from `androidx.compose.runtime`. I need to check each later use of `locals`, probably where it is set on the node, to confirm it expects the map type. This file has three such blocks, one of them nested more deeply, and all three need the fix.

The same mis-typing appears in `ContentBuilder`, `PlayerPanel` and `MusicScreensKt`, so they get the same treatment. `PlayerPanel` has no visible hunk adding the import, so I need to confirm the import is already present or add it. There is no runtime change to test. Success means the project compiles, and a composition test of the player scaffold shows that nodes are still emitted and reused exactly as before.